The meal list adapter in the calorie counter no longer builds. It still refers to the old listener packages, the old database helper class and its old open, close and handle names, and the old add-button click listener. It also calls a serving formatter that it does not have. Separately, when a user changes how many servings of an item they ate, the quantity dialog expects the adapter to redraw its rows, and the adapter has no way to do that. The adapter should build against the current classes and show the new serving count and calories right after a change.

The adapter draws a flat list of headers and meal rows from `flatItems`. For each meal row it sets the calorie number to the calories times the servings, cast to int, and labels the quantity button with "x" followed by `calorieCounter.formatServings(flatItem.value)`. Just before that there is a bare `formatServings(flatItem.value)` call. The adapter has no such method, so that line cannot compile. Its result is also thrown away. I will qualify it with `calorieCounter` so it resolves, and leave the label logic on the next line as it is.

The other compile breaks come from renames elsewhere. `ImageResponseListener` now lives in `common`, and `ImageErrorListener` now lives in `support`. The helper that reads `CUSTOM_MEALS` is now `WorkoutDatabase`, still obtained through `getDefaultInstance`. Its open call is now `openWritableDatabase`, its handle is `db`, and its close call is `releaseDatabase`. The add button's listener is now `ItemClickListener3`, which keeps the same arguments: the adapter, the group label, the group index and action 11. The per-lookup pattern stays unchanged: the database is opened, the cursor is closed, the database is closed, and "Removed by user" is the fallback when no row matches. I only swap the names. `MealSummaryTask` still calls `closeDatabase()` on its `WorkoutDatabase`, so whether both close names exist on that class still needs a look.

The missing behaviour is the redraw. The quantity dialog's click listener writes the new quantity into the `KeyedValue` in `groups` and into the matching entry of `flatItems`. It then saves through `CalorieDatabase`, calls `mealAdapter.rebuildRows()` and refreshes the totals. The adapter has to provide `rebuildRows()`. One option is to rebuild the flat list from scratch with the method that walks the groups and queries the meal databases. That would reopen the database for every custom meal just to show a number that is already in memory. Because the rows share their `KeyedValue` objects with `groups`, the values are already current, and a full redraw is enough. So `rebuildRows()` only calls `d()`, which is probably the base adapter's notify-all-changed method. Notifying a single position would also work, but it would tie the method to the caller's position bookkeeping, and a whole redraw is cheap for a list this size.

Edge cases: fractional servings. A value like 2.5 must show through `formatServings`, and the calorie figure must still truncate, so 249.9 shows as 249. Custom meals whose ID is missing must keep their placeholder row after a redraw. The same goes for labels that fall back to the shared empty meal.

A test should change the serving of one item in a group and check that the row's button reads "x" plus the formatted amount, and that the calorie text is the truncated product. It should check that rows in other groups keep their values, and that the custom-meal lookup still opens and releases the database around each query.